Each ad network adapter identifies its provider with a bare magic number, such as 1009 for Facebook, repeated across banner, interstitial, rewarded and manager classes. A comment even has to explain what 1009 means. These IDs should come from one named source, so they stay consistent and readable.

Today FacebookBannerMediation.getName() returns the literal 1009, and a comment ties it to the "1009" name given to the shared FacebookMediation manager. The same number is hard-coded in the Facebook interstitial and rewarded adapters and in the manager's hasDependencies check. AdColony (1003), AdMob (1002), Fyber (1019), AppLovin (1008) and Chartboost (1007) follow the same pattern. Nothing ties these copies together, so a mistyped ID in one adapter would quietly mismatch its manager. I plan to point every site at shared int constants in MediationNames under providers.base, e.g. MEDIATION_FACEBOOK.

Where the manager stores its name as a string, I'll use String.valueOf on the constant instead of keeping a separate "1009" literal. That way the int and the string can't drift apart, and the explanatory comment becomes unnecessary. The constants must keep the existing numeric values so the reported IDs don't change. Other adapters that are not on this list still need a look. A test should assert that each adapter's getName() equals its manager's name parsed as an int.